Opening a scenario from the project menu goes through an awkward owner type, `ProjectFactory$3`, and then reaches the context manager through `owner.outer.editContext`. The action should instead hold the project factory itself and set the scenario on its context manager. That matches the sibling scenario actions and makes the action easy to build in tests.

Right now `OpenScenarioAction` keeps a `ProjectFactory$3` owner, which is an oddly named type. When it runs, it walks `owner.outer.editContext` to call `setScenario`. That ties the action to that type's internal `outer` link and to an `editContext` field. It is also hard to construct the action outside the factory. The sibling action `ScenarioAction` is moving to a plain `ProjectFactory` owner, and both it and `SelectScenarioAction` are calling `contextManager.setScenario`. The scenario API elsewhere is settling on `setScenario`/`getScenario`, so I'll do the same here: take a `ProjectFactory` and call `owner.contextManager.setScenario(scenario)`.

Whatever code constructs `OpenScenarioAction` now has to pass the factory itself, and I still need to check those call sites. I also need to confirm that `contextManager` on `ProjectFactory` is reachable from this package and is set before the action fires. It probably is set once the factory is composed and initialized. A test can build the factory with its context manager wired, for example through a fixture, create the action for a given scenario, fire it, and check that the context manager's current scenario is that scenario.